Shell and SQL command strings for the agent, such as the pg_isready segment check, psql DDL loading, pg_ctl start and version queries, and gpconfig archive_command, are hard-coded inline in several services. The same strings get duplicated and are hard to review or change consistently. Gather them in one shared place so every service builds its commands from the same templates.

In CheckSegmentStatusServiceImpl, createCheckStatusCommandRequest formats an inline string. It runs pg_isready with PGOPTIONS set to the utility session role against the segment's host and port, then echoes the exit code. Other services do the same thing with their own literals: psql -d -f in TableRestoreServiceImpl, pg_ctl version commands in ClusterInfoService, and the archive_command select and gpconfig set in ApplyBackupConfigServiceImpl. Nothing stops these from drifting apart, and an auditor has to hunt through many files to see what the agent actually runs. I'll move them into a single holder of constants, AgentCommands in the pgbackrest model package, and reference them from each call site.

Call sites keep using String.format or formatted, so the %s and %d placeholders and their order must stay exactly as they are. Here that means host first, then port as an integer. A test should build the check request for a known segment and assert that the command text is unchanged, including the quoting and the trailing "echo $?". Similar assertions should cover the other templates.